The module-list comparator's "length" sort measures module names with a separate font renderer (Fonts.renderer), while the rest of the GUI is moving to one shared font on DrawUtil. Length ordering should use the same font the list is drawn with, so the order matches the rendered widths.

The comparator's "length" branch calls Fonts.renderer.getStringWidth on both module names. If the first is wider it returns -1, if narrower it returns 1, and otherwise 0, so wider names come first. The "alphabetical" branch uses plain String comparison and does not depend on any font. The rest of the GUI is being moved onto one shared font on DrawUtil, called DrawUtil.font: TextField2, for example, drops DrawUtil.fontRenderer for it. Measuring against a different renderer could order names in a way that doesn't match how they are drawn, or keep alive a reference that is being phased out.

The simplest fix is to swap the width source to DrawUtil.font and keep the comparison logic as it is, including the tie returning 0. I should check whether Fonts.renderer is still used elsewhere, and whether the import for Fonts can be dropped once this is done. A test should check that wider names sort first under "length" when measured by DrawUtil.font, and that equal widths compare as 0.